In the live room, the teacher's commands arrive over the broker but the student's screen barely reacts. After an answer-card question, the answer statistics panel is closed on every result. The check-in panel never fills or opens. The PK progress bar never updates. Focus (face recognition) events are ignored. Activity points never reach the chat. A kick or a closed mic request leaves the student connected. The statistics view ignores show and hide commands. Each of these interactions should visibly follow the teacher's command, so a student in class sees what the teacher started.

Most interaction callbacks in LiveActivity are empty today. onMQUpdatePunchStatistics, updateLiveStatistics, onUpdatePKProgress, onMQPunchStart, onMQShowPunch, onUserActivityChanged, onActivityChanged, onClickPunch and onPunchStateChange have no bodies. The FaceRecognitionFragment branch of the fragment-interaction handler is only a comment saying face events are not handled yet. The hide and show statistics actions and ACTION_RTN_ROOM_KICK do nothing, and the apply-state handler has no case for "CLOSED". So the messages are parsed and dispatched, but they reach nothing on screen.

The responder flow is the subtlest part. The result handler calls mResponderStatisticLayout?.dismiss() after every branch. That means the statistics panel closes right after it should show an ExamStatisticResult, and an ExamResponderQuestion never reaches it at all. I want a different outcome for each result type. A statistic result should be pushed into the layout with setResult before the existing delayed reward logic runs. An upload result shows the correct or incorrect dialog and closes the panel. A responder question records the student's answer, order and elapsed time through answerSuccess. The card's cancelListener should also open the statistics panel, probably through the existing ResponderStatisticShowLambda, after it hides the ResponderView.

For check-in, one helper should fetch the punch info from PunchApi on the io scheduler, observe on the main thread and unwrap the response with concatData. It computes end_time_unix from count_down plus the current time, then binds the result into the PunchView with this activity as the state listener. onMQPunchStart takes clock_in_id from the message and falls back to courseId, and it opens the panel. onMQShowPunch only refreshes, using courseId. Punch statistics are parsed with Gson into PunchedStatistics and passed to the PunchView. State changes flow back into the LiveStatisticsView. I considered sharing one path for both the start and show callbacks with no flag. I rejected it because a "show" refresh should not pop the panel open over the lesson.

PK progress has an edge case. The listener's default opponent value is -10086, which means there is no opponent, so the progress view must hide in that case rather than draw against a bogus number. Activity changes go to the chat fragment. When only the base value changes, the user activity comes from the statistics view.

For the face events, I keep the current level in a new field so changeFaceLevelGradually can animate from the old value to the new one. The same level is passed to the statistics view as focus info. Service-missing and service-exit events show the "not service" and "not open" hints. A camera-open event hides them and shows the focus label. The no-face and not-serious events replace any open FaceTipPopWindow with a fresh one carrying the matching prompt. A missing front camera, or an explicit hide event, removes the fragment. The face fragment has to be shown when the live fragment is presented. Kick and "CLOSED" both disconnect the LiveRoomFragment found by TAG_ROOM_FRAG, and "CLOSED" also dismisses the apply-response dialog. Outside this file, AssessView should request the assessment when the jump content appears and hide that content once loading succeeds.

A Robolectric test should drive all of this from real broker messages through a stub server and a test-owned lesson copy. It should open the answer card, pick an option and submit, then assert that the answer is recorded server-side. It should also assert that statistics and the reward follow, instead of the panel vanishing. The check-in, PK and kick paths deserve the same kind of end-to-end assertions.